When an existing chemical issue record (危化品领用/出库) is opened for editing from its list and saved without picking its chemical again, the saved record must still carry its original chemical code and chemical name. An edit that only changes something like the recorder should not drop or blank the chemical that the issue refers to, because the issue would then no longer be tied to any chemical in stock. I want this behaviour pinned down by a test on the JY menu, so that the edit form keeps the chemical unless the user explicitly picks a different one.

The JY menu test class already covers the JYAG hub opening its nine tiles and a new accident record being saved and listed. It does not cover editing an existing chemical issue from the JYChemistryCriminalOut list. That path is a likely place for data loss: an edit form that fills its chemical code only when the user picks a chemical from a chooser would send an empty or missing ChemCode when the user only changes another field. I still need to check how JyChemistryCriminalOutEditAndAddActivity fills and submits ChemCode and ChemName. The test has to pin down the outcome either way.

The test should use the same fakes the existing tests use. It seeds the fake server with one record, ID 8661, with ChemCode "HX0661", ChemName "工业酒精", unit, quantities, use time and RecordUser "孙记". It opens the list through AppLauncher.openMenu("JYChemistryCriminalOut") and finds the row by its chemical name with Rows.row. It clicks ib_edit and takes the form from AppLauncher.openNext(). It changes only RecordUser to "钱记", submits with btn_sign_Out, and calls settle(). I looked at checking the form fields before submit instead. I prefer reading the saved record back from server().records, because that checks what actually reaches the backend.

For edge cases, the test finds the saved record by ID rather than by position, in case the save adds a record instead of updating one. If no record with ID 8661 comes back, saved stays null and the test fails on it. Checking RecordUser proves the edit was applied, so the test cannot pass just because nothing was submitted. Checking both ChemCode and ChemName catches a form that keeps the name it displays but drops the code.

Besides the new test method, the class needs an import for JyChemistryCriminalOutEditAndAddActivity. The class javadoc should also say that a chemical issue edited without picking its chemical again keeps its chemical code. If the test fails, the fix belongs in the edit activity: it should carry the loaded ChemCode forward unless the user chooses a different chemical.